The comments in `UserDbController.update` describe the no-match case wrongly. They say an unknown phone causes a logged exception and nothing is saved. They should describe what the method does, so readers don't misjudge how user records get saved.

Right now `update` opens the loading dialog before the try, and the `finally` closes it. It then looks up the row with `queryBuilder().where(Phone.eq(...)).build().unique()`. The comment on the dialog says the `finally` matters "including when no user matches". The comment on the query says a null from `unique()` makes `setPhone` throw, the exception is logged and nothing is saved. According to the corrected wording, the no-match path does not throw. The passed entity is inserted and then updated as the stored row. I still need to check the rest of the method to confirm it really handles the null that way before I reword anything.

The only real failure left is `unique()` throwing when more than one row shares the phone. In that case the exception is logged and nothing is saved. So the query comment should describe both branches accurately, and the dialog comment should say the `finally` covers the case where the update throws, not the no-match case. This is a comment-only correction, so no logic changes here. A test should pin two things: an unknown phone ends up stored, and duplicate phones leave the data untouched while the dialog still closes.